The chat code uses the name "brush" for things that have nothing to do with brushes. ChatWindow's method that files an incoming chat message under its channel list and the all list is called addBrush. The player record bound to each row of the player list is held in a local named brush. The two chat popup menus also call their method that stores the selected player's record addBrush. These names mislead anyone reading or changing the chat flow. They should describe what the code actually does, with no change in behaviour.

Today ChatWindow.addBrush takes a MetaRecord and adds the message to its channel list and to the all list. Its doc comment already describes it as adding one incoming message. ThemeHandler opens panel 10, casts it to ChatWindow and calls addBrush. The comment in ThemeHandler repeats the name. In the player-list item binder, the ExtendedSparseRecord payload is held in a local called brush. That local supplies the row tag, the sex sprite animation (getCount), the currency tag (getKind), the title and the width shown for kind 0. The name hides the fact that it is a player.

I rename the ChatWindow method to addMessage, since that is what its doc comment says it does. I rename the local to player, which matches how ChatMenuClick already names the same kind of tag. I rename the menu methods on ChatMenu and ChatMenuWindow to setRecord, not addMessage or addPlayer. They don't add anything. They clear the items, refresh the list and replace the tag. Giving them the same new name as ChatWindow would just move the confusion.

Every caller and comment has to follow the new names: ThemeHandler, ItemClickListener, ChatPlayerInfoClick and ChatPlayerMenuClick. The comments in ChatMenuClick and ChatMenuWindow name these methods and need the same update. I should search the project for any remaining addBrush, including reflection or string uses. No logic changes, so the existing behaviour checks should pass unchanged. A useful check is that an incoming packet still lands in both lists, and that the player rows still show the same text.